In NeighborFragment, the scale animation for the neighbor consumption bar is held in a variable named `anim1`. That name says nothing about what it does and sits next to `anim` for the user's own bar, so the code is easy to misread. The animation should get a descriptive name, and behavior must not change.

In the block that animates the comparison bars, the code first sets up `anim` for `myConsumptionBar`. It then builds a second ScaleAnimation called `anim1`. This one scales `neighborConsumptionBar` horizontally from 1 to `neighborBarSize` divided by the bar's width plus one. It runs for 1000 ms with fill-after. The numbered suffix hides which bar the animation belongs to. It also invites mix-ups with `anim` when someone edits one of the two near-identical blocks. I'm renaming it to `neighborAnim` and updating its four uses: construction, setDuration, setFillAfter and startAnimation. Every argument and call stays the same.

I'm leaving `anim` as it is for now. Renaming it too would be more symmetric, but I'm keeping this edit narrow. GraphFragment gets the same kind of cleanup, where `layout1` becomes `chartLayout`. The variable is local, so nothing outside this method should refer to it. Compiling is the real check here, and no new test is needed because no behavior changes.